When searching with a date range, items dated late on the chosen end day are left out of the results. Today the end date only covers up to about noon of that day. The end date should include the whole selected day, because users expect the range to be inclusive.

The date chooser gives only a day, so the end date in fSecondDateTextField is parsed with DATE_FORMAT into midnight at the start of that day in the default time zone. The current code then adds a fixed half day in milliseconds, which lands near noon. Anything stamped after that on the end day drops out of the search. On a daylight-saving change day the fixed offset doesn't even land exactly on noon.

Adding a full day of milliseconds instead would just move the same daylight-saving drift to midnight, where an hour's error crosses into the wrong day. So I'll use a Calendar set to the parsed date, add one calendar day, and subtract one millisecond. That gives the last instant of the selected day whatever its length. A test should pin down that a timestamp at 23:59:59.999 on the end day matches, that midnight of the next day does not, and that the same holds on a DST transition date.